PagePreloader crashes or won't build when the page position moves: its range loops cast the range iterator to the unrelated WorkRequest type. Preloading should step through each skipped index and call prepareNext once per index, so pages ahead are ready.

When the new position is past prevIndex, PagePreloader walks Ranges.until(prevIndex, newPositionInt). A second loop walks IntRange(afterPositionInt + 1, nextIndex). Both loops test ((IntRangeIterator) iterator).hasNext and then call nextInt() through a cast to work.WorkRequest. The iterator is an IntRangeIterator, not a work request, so that cast can never succeed. Several unrelated WorkRequest types now exist, in app.work, upstream and app.ads3, and none of them is an iterator. The right cast is to the int-iterator base of IntRangeIterator. I am switching that base to kotlin.collections.IntIterator, so the preloader imports and casts to that type. The state flag on IntRangeIterator is probably the field hasNextFlag now, which keeps it apart from the hasNext() method, and I still need to check that.

I am keeping the loop structure and leaving prepareNext as it is. A test should check that moving forward by n calls prepareNext exactly n times. It should also cover an empty IntRange, where afterPositionInt + 1 is greater than nextIndex: there the loop must not run, must not throw, and prepareNext must not be called.